The margin "today orders" screen calls helpers that no longer exist under the names it uses. These are `cbd()` on the disposables container, `showNetError()` and `setEmptyView(...)` on the empty/state view. Because of this the screen cannot build. It should compile against the current API and behave as before: the "no orders" text, retry with loading, the network-error versus generic-error states, and cleanup on pause.

`MarginTodayLayout` inflates `layout_account_empty`, sets its `tv_empty` text to `R.string.not_order`, and hands the whole layout to `binding.emptyView.setEmptyView`. Elsewhere it calls `disposables.cbd()` in `onPause` and in the `doFinally` of `loadTodayOrders`. It also calls `showNetError()` when the failure is a `SocketTimeoutException` or `SocketException`. These names probably don't match the current state-view and composite APIs. `ConditionOrderFragment` has the same `showNetError` to `showNetworkError` mismatch. `cbd()` presumably meant clearing, and `clear()` is the right call rather than `dispose()`: the container is reused for the next `loadTodayOrders` call after a pause, and a disposed container would drop new subscriptions.

The empty view apparently accepts only text now, not a custom layout. So I keep inflating the layout and pass its `tv_empty` text to `setEmptyText`. That preserves the string without assuming any other setter exists. The custom layout's visuals are lost, and I still need to check whether that matters. A test should pin down three things. A socket failure shows the network error and any other failure shows the generic error. Reload shows loading and then queries again. `onPause` leaves the container usable for later loads.